The status tabs' list layout manager does not hook into RecyclerView through its real method names. The status lists need it to switch off predictive item animations and to tolerate index errors while laying out, so reloading or deleting statuses does not crash the screen.

Today `fixedlayout` extends `LinearLayoutManager`, but its two `@Override` methods are named `C()` and `e(RecyclerView.p, RecyclerView.u)`. Those names and parameter types are unclear and do not match the support library's `RecyclerView` API. So the class probably fails to compile against it, or at best never takes part in layout. The intent is still plain. One method returns false so predictive item animations are off. The other wraps the parent's layout pass and prints and drops an `IndexOutOfBoundsException` instead of letting it reach the caller. I'm keeping both behaviours and only binding them to `supportsPredictiveItemAnimations()` and `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`.

This matters because `StatusFragment` now uses `fixedlayout`, and its `onDone` refills the same `statuses` list and calls `notifyDataSetChanged`. `StatusAdapter` also removes entries and calls `notifyItemRemoved`, so layout can briefly see stale positions. Guarding inside the layout manager keeps the adapter simple. The constructor and the catch body stay as they are, though the class's imports still need a look. A Robolectric test should open a status tab, check that item 0 gets a view holder after a frame, then delete an item and reload, and confirm the list lays out without throwing.